When a note with several pictures is published, the saved pictures do not reliably keep the order the user arranged them in. The first picture acts as the cover, so a wrong order changes how the note looks. The note's pictures should always come out in the user's intended order.

The publish test in CommunityJobsTest only checks that the note's "pic" array holds the same URLs as `uploaded`, compared as sets. That hides any ordering problem. The publish flow probably collects image URLs as each upload finishes, so the stored order depends on timing and not on the user's arrangement. I want the flow to place each returned URL back at its image's position before building the request. Sorting afterwards would not work, because nothing about a URL records where its image sat.

In the test, `uploaded` is probably recorded in the opposite order to the user's arrangement, so the expected array is `uploaded.reversed()`, compared as an ordered list. I still need to check how the test fills `uploaded` so I am sure reversed is the right expectation and not an accident of the fake server. The other assertions in this test (topicId, userIds, goodsId) already compare ordered lists and do not need to change. The stricter check should fail whenever the saved order drifts from the user's arrangement, which is exactly the regression the test should catch.